BillingManager's public members have vague names such as listSub, listInapp, purchasesUpdatedListener, billingClientStateListener, isBillingReady and initBillingFinish. The app setup and the splash flow read awkwardly and are easy to misuse. Give these members clearer, consistent names without changing billing behavior.

The App class casts PurchaseManager.getInstance() to BillingManager and assigns listSub and listInapp. It builds a BillingClient with purchasesUpdatedListener, stores the client on the manager, and calls startConnection with billingClientStateListener. The order stays the same: product lists and client first, then the connection. I am only renaming these members on BillingManager, to subsSkuList, inappSkuList, purchaseListener and billingListener. The cast is left in place, and it still throws ClassCastException if the instance is some other type. Inlining names or adding a wrapper would widen the change for no gain.

Every caller has to follow in the same change. The splash AdCallback reads setupFinished and billingReady in place of initBillingFinish and isBillingReady. The old BillingListener callback becomes PurchaseVerifyListener with onCompleted, and PurchaseTimeoutTask probably needs matching updates. A build catches any missed references. A useful check is that the app still sets both lists before startConnection. The splash flow should still either complete the verify callback right away or post the timeout task.